The Robolectric flow helpers and start-up tests each click views by calling performClick directly. That bypasses whatever a real user tap would go through, so a test can pass on a button a user could not tap. All test taps should go through one shared path.

In EventFlow, tapShown waits for a window holding the id and calls performClick on it. The text-based helper climbs parents until it finds a clickable one, then does the same. The dialog confirm does the same on the OK view. Each then idles the main looper. performClick only fires the click listener. It does not check what a real tap would check, probably visibility and whether the view is enabled. The same call is copied across LoginFlow, MessageFlow, MapFlow, TeamFlow, SiteFlow, UserFlow, CircleFlow, StartRun and StartTest.

Rather than add checks at each call site, I'll put one tap(View) helper on Screens and route every click through it. The flows extend Screens, so they call it directly. StartRun and StartTest need a static import. The looper idling stays in each caller. TeamFlow's own tap(Activity, int) overload now delegates to it and then idles the main looper. A test should show that a tap on a hidden or disabled view no longer passes unnoticed, and that existing flows still log in and move forward.